In BrowseAccountJobsTest, the two lot-search tests each repeat the same four UI steps to open search and submit a lot number. They differ only in the number typed. Tidy this so the steps live in one place and new lot-search tests stay short and consistent.

Today aLotNumberOpensItsAuction and anUnknownLotNumberShowsTheReason each tap "home_search", tap "Search Lots", type a lot number into "searchEt", and tap "searchForLotBtn". Only the number changes, "5002" in one and "9999" in the other. If the search flow's selectors change, both tests have to be edited in step, and any further lot-search test would copy the block again.

I'll pull the four steps into a private helper, searchLot(number: String), that takes the lot number as a string because it goes straight into screen.type. Each test then calls the helper and keeps its own assertion: the waitUntil on "Hyundai Sonata 2019" for the known lot and on "No auction has lot 9999." for the unknown one. A general step-list helper would be more than two tests need. Behaviour must not change, so the steps keep their order and selectors, and both tests should still pass as before.